When a signed-in user has sent their profile but not yet their identity check, opening the home screen redirects them to the profile screen. They land on the Profile tab, though, not on the identity-check status tab. So they cannot see what is still missing. The redirect should open the profile directly on the status tab so they can finish the check.

Today ProfileActivity picks its starting tab in one place. If the intent carries KEY_GO_TO_KYC set to true, it selects item 1, the status tab. Otherwise it always selects item 0, the Profile tab. The redirect from the home shell for a user without a sent identity check probably names the tab it wants through a SELECTEDTAB extra, and that extra is never read. So the user ends up on the Profile tab. I will make the else branch read SELECTEDTAB and default to 0. I prefer this to setting KEY_GO_TO_KYC from the redirect because that flag may mean more to its other callers. A tab index is also more general, and callers that pass neither extra still get the Profile tab. KEY_GO_TO_KYC keeps priority when it is set. I still need to check that NavActivity's redirect really puts SELECTEDTAB with value 1 on the intent. If it does not, it has to.

The test belongs with the home shell, because that is where the user starts. It signs in a KycUsers user, "nokyc", with 231 and "United States": a profile sent, an identity check not. It opens NavActivity against the server session. It then asserts that the current activity is ProfileActivity and that viewPagerFragmentProfile is on item 1. The cast also pins down that the redirect happens at all. I will add the redirect to the class's summary comment too.